The spider entity classes are cluttered with casts that do nothing: the entity registration lambda is cast to a supplier type, and other places cast values that are already the right type or an int literal. The casts and the imports kept only for them add noise and compiler warnings. The classes should be tidied with no change in behaviour.

In EntityMutantThunderSpider, initElements passes a lambda to elements.entities.add and casts it to Supplier<EntityEntry>. The cast is the only reason java.util.function.Supplier and EntityEntry are imported. Because the lambda's target type probably already comes from the element type of the entities collection, the cast is likely redundant. I want to drop the cast and both imports and keep the EntityEntryBuilder chain exactly as it is, with the same id, name, tracker(50, 3, true) and egg(-1, -1). The same cleanup applies to the Vampire, Thunder and Nether spiders. Those files also cast the climbing data-manager value to Byte, cast SoundEvent lookups, and cast the literal 1 to int, and all of these can go too.

The risk is inference. If entities is declared with a raw or wildcard type, a bare lambda will not compile, so I still need to check how ElementsMuchmorespiderrebornMod declares it. No runtime behaviour should change. A test, or simply a successful build plus a check that each spider still registers under its existing resource location, is enough.